WholesaleActivity and the sale activities around it start their background loads from a `net.RxObservable` wrapper instead of RxJava's own `rx.Observable`, and that wrapper differs from file to file. Its method names are also inconsistent. These async loads (sale data, sale options) should be built on the standard RxJava type, so the code compiles consistently and reads like ordinary RxJava.

In WholesaleActivity, `loadSaleData` and the sale-option setup each start a chain from `RxObservable.just(...)`. They then map through a loader (`SaleDataLoader`, `SaleOptionLoader`), compose a scheduler transformer from `RxSchedulers`, and subscribe with a subscriber that `mRxManager` tracks. The sibling files show that this wrapper is not uniform. Some import it from `net` and others from `reactive`, and in one place it is called as `RxObservable.create("lan")` where `just` is clearly meant. The rest of each chain (`map`, `compose`, `subscribe`, `RxSchedulers`) already looks like RxJava 1, so the simplest fix is to import `rx.Observable` and call `Observable.just`. Writing a shim around the wrapper would add another layer of indirection.

In this file the change is small: swap the import and replace both call sites. I still need to confirm that `RxSchedulers.computationToMain()` and `ioToMain()` return `rx.Observable.Transformer`. I also need to confirm that the loader and subscriber classes implement `rx.functions.Func1` and `rx.Subscriber`, otherwise this won't compile. Other activities need the same swap. A build check, plus a test that `loadSaleData` delivers its result on the main thread, would cover this.